The column puzzle minigame no longer fits the shared minigame base and the game screen. Its setup entry point and several calls it makes (failure feedback, the highlight-line drawing, reading the keys, measuring the arrow sprite) use names the other minigames have moved away from. As a result the puzzle's setup is probably not called and the scene is out of step with the rest. It should start up, respond to input and give failure feedback the same way the other minigames do.

The common base now has a single setup method, `init(host, font, small, sound, width, height)`. It stores the host and fonts, takes the last two arguments as width and height, derives `y` and creates the face sprite. The pattern, sequence and arithmetic scenes already override `init` and call `super.init`. `PuzzleScene` still overrides `load` and calls `super.load`. That call probably no longer resolves, and even if it did, the screen would call `init` and skip the puzzle's own setup: `setLimits(15, 15)`, `setTimeBounds(575, 2000)` and the eight-sprite array. So the override needs to become `init`, keeping the same arguments and the same body after the super call. The parameters named `saveA` and `saveB` are really width and height here; `height` is later used for the arrow row.

The same naming drift affects the other calls. In the fail state (4), the puzzle calls `host.flushHost()`, while the other scenes' fail states call `host.vibrate2()`. The arithmetic scene keeps `flushHost()` for the start of a round, on itself, so calling it on fail was probably wrong as well as stale. I'll switch to `vibrate2()` so a wrong pick gives the same feedback everywhere. `host.renderLevel(g)` before drawing the target-column line becomes `host.setHighlightColor(g)`, which describes what that call is for. `spriteWidth` becomes `diffX` for centring the arrow, and `keyPressed` becomes `roll` for the three key masks 16392, 4098 and 8224. I still need to confirm that `roll` and `diffX` exist with those meanings in the parts of the base I haven't checked yet.

The state logic stays as it is: the selection wraps at `LevelData.levelParams[streak][2]`, and confirming chooses state 3 or 4 through `isAtTarget()`. A test should check four things. After the screen initialises the scene, the limits and time bounds are in force. Right and left move the selection with wraparound at both ends. Confirming off target enters state 4 and triggers the vibration. Confirming on target enters state 3.